The block detail screen's action handler can't reliably re-show the loaded plan or reload the block: it calls plan binding and background work in ways the fragment doesn't support. Action 1 should redraw the current plan, and action 2 should reload the block in work tied to the screen's view lifetime.

Today, action 1 calls bindPlan as if it were a static member of BlockDetailFragment, but bindPlan is a private instance method there. Action 2 builds BlockDetailCoroutine with an extra null argument and hands it to launchOn or launchInScope on the fragment. I am making bindPlan public on the fragment and giving it launchOn and launchInScope, which start work in viewLifecycleOwner.lifecycleScope. That way reloads are cancelled with the view instead of outliving it. So the action calls fragment.bindPlan, and BlockDetailCoroutine drops the unused null slot in both branches, keeping modes 1 and 0. BooleanResultHandler uses the same bindPlan call, so it changes too.

Action 1 still uses fragment.plan!!, so it throws if no plan has loaded yet, as the comment says. That stays deliberate. viewLifecycleOwner itself throws when there is no view, so an action firing before onCreateView or after onDestroyView needs a look. A test should check that action 1 rebinds the current plan, that action 2 starts the coroutine with mode 1 on Dispatchers.Default in one branch and mode 0 in the other, and that work stops when the view is destroyed.